In the ad gating helper, some local variables carry names that read poorly. One is snake_case `is_vip`, and another is a throwaway `num1` that only holds a default of -1. This is part of a readability cleanup across the ad and VIP code. Behaviour should stay exactly the same, but the names should follow normal Java style and say what they mean.

Inside the `isVipAds` branch, the check reads the "is_vip" preference into a local named `is_vip` and returns false when it is set. That breaks the camelCase convention used elsewhere in the class, so I'll rename the local to `isVip`. The preference key string "is_vip" has to stay untouched, because stored values depend on it. In the click-count block, `num1` exists only to pass -1 as the default to `getInt("ad_num_" + id, ...)`. I'll inline the -1 and drop the variable. The first read still yields -1 when nothing is stored, so `num` becomes 0 and the `num > 0 && num < clickTimes` logic is unchanged.

This is a pure refactor, so nothing outside these locals needs to change. A test should pin down that VIP users still get false and that the per-id counter increments from the same starting default.